The History row's Copy menu item calls fragment helpers with unclear names, f() and a(...). These should use the standard fragment API, so that copying a link shows the toast and puts the link on the clipboard under the current fragment library. That path now needs to be testable.

The Copy branch of HistoryMenuCallback reaches the fragment through clickListener.holder.adapter.fragment. It calls f() to get the activity, for both the toast and the clipboard service, and a(R.string.copy_msg) for the message text. Those one-letter names are unclear. They probably do not exist on the androidx Fragment the history screen now uses, which is reached through the support fragment manager. The plain replacements are getActivity() and getString(R.string.copy_msg).

I only change those calls. The toast, ClipboardManager and the ClipData "Copied URL" plain-text label built from HistoryFragment.getEntries(...).get(getAdapterPosition()).link stay as they are. Other branches of this callback, and other classes that call f() or a() on fragments, still need a look. A Robolectric test should open History with some seeded rows and pick Copy from a row's popup. It should then check that ShadowToast shows copy_msg and that the primary clip's text is that row's link.